The electrocuted effect, along with several other custom effects, no longer builds against the game version this mod targets. Its attribute-modifier setup uses an API form that doesn't exist there. It needs to compile again and keep the same flat -0.05 reduction to aqua magic resistance while active.

Right now the ElectrocutedEffect constructor registers its aqua magic resistance modifier by calling addAttributeModifier with a ResourceLocation id ("lanlatro", "effect.electrocuted.aqua_resist"). The parent effect class in this environment doesn't accept a ResourceLocation for modifier identity. It takes a UUID string through m_19472_. So the call can't resolve, and the ResourceLocation import only exists for it. I'll switch to m_19472_ with a fixed UUID string and drop the import. I'll keep the cast of the AquaCompat supplier result to Attribute, the -0.05 amount and the ADDITION operation exactly as they are.

The UUID has to be stable across runs. It also has to be distinct from every other effect's modifier, because the game uses it to find and remove the modifier when the effect ends. BurningEffect, WetEffect and CustodiaCaeliBlessingEffect get the same treatment, each with its own UUID in the same prefix family. I'll use the ...038 suffix here so it doesn't collide with any of them.

A test should:
- apply electrocuted and check that aqua magic resistance drops by exactly 0.05;
- check that the value returns to normal on removal;
- check that it still stacks correctly alongside burning's +0.05.